The NBO offer "Interested" and "Not Interested" click handlers in MicrositeFragment no longer build, because the analytics map they pass around is typed with Object values while the surrounding code probably works with string values. Both buttons should again record their analytics event with the offer's click data and then submit the offer status as before, so the screen compiles and tracking keeps working.

Right now onInterestedClicked and onNotInterestedClicked store the result of QuaviTroHelper's getNBOOfferButtonClickActionMap in a Map<String, Object>. If it is not already a HashMap, they copy it into one and cast it to HashMap<String, Object> for trackStateWithData. Java generics are invariant, so if the helper returns a Map<String, String>, that assignment fails. The cast also has to match the parameter type of trackStateWithData, which probably takes HashMap<String, String>. I still need to check both signatures to be sure.

The cleanest fix is to declare the local as Map<String, String> and cast to HashMap<String, String>. Then the HashMap copy constructor infers the matching type and the cast is between the same type arguments. Keeping Object and building a fresh HashMap<String, Object> would only move the mismatch to the trackStateWithData call. Everything else stays as it is: the instanceof HashMap check, the event names "NBO Offer Interested Button Clicked" and "NBO Offer Declined Button Clicked", the "OK" versus ACCEPTED branching, and the DECLINED submission.

A test should check three things. Each button sends its event name with the same key/value pairs the helper returned. A map that is not a HashMap is copied rather than cast. The offer status submitted afterwards does not change.